The LEAP link model classes now use different constructor parameter names: `RFProperties` and `ClearConnectTypeXLinkProperties` on the CCA and CCX links, and PascalCase fields such as `Channel`, `PANID`, `ExtendedPANID`, `NetworkName` and `NetworkMasterKey` on the link property classes. The converters that build CCA and CCX links from app-side links use the old names and no longer compile. They need to build the same link objects under the new names.

Today `toCcaLinkInfo` builds `Link.CCA` with `properties = CcaLinkProperties(channel = ...)`. `toCcxLinkInfo` passes `properties = linkProperties` to `Link.CCX`. `toCcxLinkProperties` fills `channel`, `panId`, `extendedPanId`, `networkName` and `networkMasterKey` with named arguments. The common model's parameters now use PascalCase names, probably so they match the serialized LEAP field names, so every named argument here is stale. Other call sites, such as the link construction in `BleDataHelper`, are being updated the same way. I keep named arguments and do not switch to positional ones, because several fields share types (`Bytes` for the pan IDs and the key), and positional calls could silently swap them.

Only the names change. The value conversions stay exactly as they are. The channel still goes through `toUInt` for CCA and `toUByte` for CCX, which keeps the low 8 bits, as the existing comment about 300 becoming 44 says. The pan ID is still packed with `asTwoBytes`. A test should build CCA and CCX links from known inputs and check each field. That includes the truncated channel and the two-byte pan ID, so the results stay identical to what the converters produced before. I still need to search the rest of the project for other callers that use the old parameter names.